Stopping the lightning config scan does not fully stop it. The 115-second timeout scheduled when the scan starts still fires afterwards, so the failure dialog can pop up or the scan can restart after the user or flow has already stopped it. Once a scan is stopped, that follow-up must not happen.

Right now, starting the scan posts an anonymous Runnable to mHandler with a 115000 ms delay. When it runs, it checks whether mScanConfigBeans is empty. Going by the comment, it then shows the failure dialog if nothing was found, or restarts the scan with the same code otherwise. stopScan only calls mModel.stopScanConfig() and never touches that pending callback, because no reference to it is kept. So a stopped scan can still show a failure or start again 115 s later, possibly after the screen has moved on.

I'll keep the Runnable in a field and call mHandler.removeCallbacks with it in stopScan. I prefer this to removeCallbacksAndMessages(null), which would also drop anything else posted on mHandler. If stopScan runs before any scan has started, the field is still null; removeCallbacks with null is probably a no-op, but that is worth confirming. If a scan is started twice without a stop in between, the field only holds the newest callback, so the earlier one could stay pending; that path needs a look. A test should start the scan, stop it, advance the looper past 115 s, and check that neither the failure dialog nor a new scan is triggered.